The discovery content list screen no longer builds now that the shared single-type list adapter and the discovery content entity have changed shape elsewhere. It needs to match them again so tapping an item still opens its detail page as before.

Right now the fragment wires item taps through the adapter's `setClickListener` method and reads `findEntity.isVideo` as a property. The surrounding refactor moves away from both forms. The adapter exposes its click handler as an assignable `clickListener` property. Flags like this become functions, so the code calls `isVideo()`, much as `isDisneyProduct()` does in the detail activity. That activity also switches from `viewModel.dataAdapter` to `viewModel.goodsList`. It now uses extension-style tag helpers too. I'm assigning the lambda to the property rather than adding a compatibility setter on the adapter, so callers stay consistent with the new API.

The lambda body stays the same. It still looks up `data[position]`, skips entries whose `id` is null, and branches on the video flag before starting `FindDetailVideoActivity`. Other callers of the adapter's old setter, and other readers of `isVideo`, probably need the same update. A quick test should check that tapping an item with a non-null id launches the detail activity, and that a null id does nothing.